The chat row holders ask the presenter to write message text (with faces), to forward row events, and to check or start voice playback, but the presenter offers none of these under the names the holders use, so they don't build. I want the presenter to expose those entry points and keep behaviour consistent with the existing callback and selection handling.

Today the presenter keeps the callback, selectedMessage and currentUser, and sends events out through notifyCallback. That method only calls callback.onData when the callback is non-null. The holders need three kinds of help it lacks. The first is text writing: faces are drawn by faceGifHelper, which the adapter sets later, so a helper has to cope with it still being null. I'm making TextHelper an inner, non-static class. That way it reads faceGifHelper when it is called, not when it is built. If the field is null it falls back to a plain textView.setText. emojiHelper is just the same instance under the other name some holders use, and setEmojiText goes to setText, so there is only one code path.

The other two needs are aliases. dispatchItemEvent and onItemEvent both go straight to notifyCallback, so they keep its null-callback guard. For voice rows I'm tying "playing" to selection: isPlaying returns isSelected. playSound and playVoice both go through sendMessage. I chose this over a separate playback flag, which would be a second source of truth that could drift from the selection. I still need to check that sendMessage really does what onMessageClick does, so that both paths agree. Tests should pin down several things. setText with no faceGifHelper writes plain text, and with one it goes to setFace. The event aliases don't throw when there is no callback. isPlaying follows isSelected after a play call.